The transaction query screen opens with a default range of the last month, and that default is wrong at the edges. In January the start date shows month 0, and the query sends a start date in month "00" of the same year instead of December of the previous year. At the end of a month it shows and sends dates that do not exist, such as February 31. The default start must be one month before the end date, with the year rolled back when needed and the day clamped to the last day of the shorter month. Both the shown date and the queried date must agree.

Today the default start date is built in two places, and both are wrong. The displayed startTime uses c.get(Calendar.MONTH) directly. Because that value is zero-based and never incremented, the shown month is one below the end month, which is the intent. But in January it gives month 0. An emonth == 1 branch does try to build December of the previous year, but the following if/else always runs and overwrites it, since MONTH is 0 and so below 10. The query value is separate. Both the initial request and onTimeSelect, when flag is still set, compute it as Long.valueOf(endTime) - 100 on the zero-padded yyyyMMdd number. That gives yyyy00dd in January. Near month end it gives an impossible day, for example ...0331 becoming ...0231.

The root cause is doing date arithmetic on digits rather than on a calendar. Patching the digit trick with more special cases, such as the existing branch for emonth == 1, does not fix the current mess, and it still would not handle day clamping. I'll clone the Calendar c and call add(Calendar.MONTH, -1). The Calendar handles the year rollover and clamps the day to the target month's last day. I'll compute it once and derive both values from the same instance. The display string keeps the same year-month-day plus "\ufe40" form as the end date. The query value is stored in a new field formatted as yyyyMMdd through the file's getTime helper, which I should confirm produces exactly that pattern. The now-redundant if/else tree goes away.

Both consumers of the old subtraction need to switch to the new field. That means the params.put("startTime", ...) call when flag is true, and the startTime assignment inside onTimeSelect when the user hasn't picked a start yet. If either is missed, the shown and queried ranges drift apart again. The endTime zero-padding logic stays as it is. endTime is still used by compareTime and the request.

A test should fix the end date and check both outputs. For mid-January, the start should be mid-December of the prior year. For March 31, it should be February 28, or February 29 in a leap year. For May 31 it should be April 30. An ordinary mid-month date is a control case. It should also check that the displayed start and the yyyyMMdd query start always name the same day.